The test helper class I7, used by the Robolectric integration tests, is hard to read. Nearly every type is written out with its full package name (android.net.Uri, android.content.ContentValues, java.util.Map, org.robolectric.RuntimeEnvironment and so on), often several times on one line. There is also a one-method private holder class whose only job is to return the application. This is pure cleanup: the helpers should read like ordinary Java with normal imports. No test should change behaviour, and the in-memory calendar and media providers must keep working exactly as they do.

Right now I7 imports only a few types at the top. Everything else is spelled out in full where it is used. The singleton reset uses java.lang.reflect.Field. drain() spells out java.util.concurrent.CountDownLatch, TimeUnit and com.geek.thread.GeekThreadPools. The CalendarProvider and MediaProvider inner classes write android.content.ContentProvider, android.database.sqlite.SQLiteDatabase, android.net.Uri, android.database.Cursor, android.content.ContentValues and android.os.ParcelFileDescriptor in every signature. calendarProvider() and mediaProvider() spell out android.Manifest, org.robolectric.Robolectric, RuntimeEnvironment, CalendarContract and MediaStore. tasks() goes through a private RuntimeEnvironmentHolder whose app() just returns RuntimeEnvironment.getApplication(). The methods work; the noise just hides what they do.

My plan is to add normal imports for each of these types and use the simple names. I'll drop RuntimeEnvironmentHolder and have tasks() call RuntimeEnvironment.getApplication() directly, as the provider helpers already do. That gives one way of reaching the application instead of two. I considered keeping the holder and sending the other call sites through it, but it adds nothing, so removing it is simpler.

Before importing anything I have to check for name clashes. Field, Map, HashMap, LinkedHashMap and ArrayList don't collide with anything the file already imports. java.io.File is already imported, and FileNotFoundException sits beside it. Manifest needs care: android.Manifest is the framework class. An app-generated Manifest class may exist in com.zallavan.todolist, the package this class probably lives in. Same-package classes don't win over a single-type import, though, so importing android.Manifest resolves Manifest.permission to the framework class. That is still worth checking when I compile. For Cursor I use android.database.Cursor, since nothing else in the file would pull in a different Cursor.

Some fully qualified names I'll leave alone on purpose. The Picasso calls (com.squareup.picasso.Picasso and PicassoProvider) each appear once, in one small block, and importing them would be a wider change than this cleanup needs. Inside calendarRows, the try-with-resources Cursor and the HashMap rows only change how they're spelled. The column iteration and the values put into each map stay as they are. In the providers, the SQL schema, the table() mapping of events to events_table for writes, insert()'s returned URI and MediaProvider's file naming all stay untouched.

No other file needs to change, since only names inside I7 are affected. The class is package-private, so tests in the same package only see its static helpers and the public nested provider classes. Their names and signatures are the same after the edit, because the types are identical and only written differently. The blank line left where the holder class was is harmless, though I may tidy it.

There's no new behaviour to pin down with a new test. The check is that the existing tests compile and pass unchanged. In particular I want the tests that go through calendarProvider() and mediaProvider() to run, so I know both providers still register under CalendarContract.AUTHORITY and MediaStore.AUTHORITY. I also want the tests that read tasks(), so I know the database lookup still uses the Robolectric application. If they all pass, the cleanup held.